The text label in this row's content lambda gets a colour constant, `Color3.UNSPECIFIED`, in an argument slot that is probably meant for a font weight. The label should render in normal weight while keeping the `ColorTokens2.primaryText` style, so its appearance is predictable and the call type-checks.

Inside the row, after applying the weighted padding modifier, the lambda calls `TextComposables.text` with `str`, `ColorTokens2.primaryText` as the style, and `Color3.UNSPECIFIED` as the fifth argument. In the title call in `ComposeScreenLambda`, the colour goes in the third slot and the fifth slot is `null`. So the fifth slot is probably a nullable non-colour parameter, most likely the font weight, and a colour value there is a mismatch.

I could pass `null` and let the style decide the weight. I'll pass `FontWeight.Companion.getNormal()` instead, so the label stays regular even if `primaryText` carries another weight. That override is the edge case to accept on purpose. I'm leaving the other arguments and the masks (`1572864`, `0`, `131006`) as they are, but I still need to check whether the mask treats the fifth argument as supplied; otherwise the explicit weight may be ignored. A test should confirm the label renders in normal weight with `primaryText`'s colour and size unchanged.